The file-output class names two of its methods, OpenFileForWrite and CreateOutFile, in capitalised style, unlike writeJSONdata and the rest of the Java code. They should follow lowerCamelCase so the class reads consistently and callers in the GUI stay in step.

OutputFile has an instance method OpenFileForWrite, which opens the static jsonBuffer on a chosen file. It also has a static CreateOutFile, which creates the file if it is missing and then opens a writer. Both use PascalCase, which Java reserves for types. Their sibling writeJSONdata uses lowerCamelCase. I'll rename them to openFileForWrite and createOutFile and leave signatures, the static modifier and behaviour untouched. I'll also update the header comment that names them, so it doesn't go stale.

A rename breaks every caller at compile time. The save handler in CDgui calls outFile.OpenFileForWrite. The save-as handler calls OutputFile.CreateOutFile and fileToSave.OpenFileForWrite. All three need updating. I should search the project for any other references, including reflection or string uses, though those are probably absent. A clean compile plus a save and save-as round trip is enough to confirm nothing changed in behaviour.